When a hotspot lookup returns an empty Locations list and there is no last known location, the map screen crashes instead of leaving the camera where it is. Separately, a search started without map bounds keeps its pattern around after the search, when it should only apply while browsing bounded areas.

In the response handler, if mLastMyLocation is unavailable, the else branch builds a CameraPosition from closestHotSpot.lat and closestHotSpot.lng. The comment already notes that closestHotSpot is only set when the response has at least one location, so an empty array dereferences null. I'll make that branch conditional on closestHotSpot being non-null and simply not move the camera otherwise. That is the smallest fix. Substituting a default target would be guesswork about where the user wants to look. A test should feed an empty Locations response with no last location and check that nothing throws and the camera stays put.

In the search path, mSearchPattern is assigned unconditionally. The nearby comment says that with bounds the camera move loads the area using the pattern, while without bounds the search itself places the camera. So the pattern is only meant for the bounded case, and I'll set it only when latLngBounds is non-null. It still needs a look whether other readers of mSearchPattern expect it set for unbounded searches.